The data-binding adapters for ThreeTextView and ImageView no longer build against the newer Coil image loader, where requests are made through a builder, or against ThreeTextView's setter-style text API. They should compile again and behave exactly as they do now.

Today adaptIcon, adaptAvatar and adaptSrc each create a request with the `LoadRequest(context) { ... }` lambda form. With the Coil version we are moving to, requests are built through `LoadRequest.Builder`, so each call site has to become `LoadRequest.Builder(context).apply { ... }.build()`. The settings inside each block stay the same: the 27dp size, the left-slot `setCompoundDrawable` only in `onSuccess`, the avatar's `allowHardware(false)`, and the plain `src` target. adaptIcon still reads `request.context` to get the image loader, which the built request probably still exposes, but that needs a check. Keeping `apply` on the builder is the smallest change and leaves the existing calls as they are.

ThreeTextView now appears to take its texts through `setTitleText` and `setDescText` rather than assignable properties. I call those setters and keep the null-to-empty title fallback so that a reused view still drops its old title. A build of the module, plus a binding test showing the icon, avatar and title still appear, would confirm nothing else changed.